In the red-bag money selection dialog, tapping the close (X) icon does nothing. Tapping it should dismiss the choice the same way the confirm button does, reporting a cancellation to the listener, so users have an obvious way out of the dialog.

Right now `RedBagMoneySelectDialog` registers itself as the click listener only on `confirmButton`. In `onClick`, an `R.id.tv_confirm` click calls `listener.onMoneyCancel()`; a selection only comes from tapping a grid item. `closeImage` is already looked up in the view setup but never gets a click listener, so the X icon is inert. The fix is to register `this` on `closeImage` too and widen the id check in `onClick` to also accept `R.id.iv_close`. That way both exits share one cancel path and behave identically.

I'm reusing the existing `onClick` branch rather than giving the close icon its own lambda. This keeps a single place that talks to the listener, and it keeps the null check on `listener`. Whatever else that branch does after `onMoneyCancel`, probably dismissing the dialog, still needs a look, but the close icon will now get it too. A test should tap the close icon and assert that `onMoneyCancel` fires exactly once and that no money selection is reported.